Pulling the main list down should stretch the header image, capped at twice its normal height, and release should spring it back to normal. No test pins this down, so a regression in the header or touch handling could go unnoticed.

MainActivityTest already builds the activity through main(). The header is the view with id layout_header_image, and its resting height is read from its layout params. I call onWindowFocusChanged(true) first, because the normal header height is probably only settled once the window has focus, and reading it earlier could give a meaningless baseline. I drive the gesture with real MotionEvents through listview.dispatchTouchEvent. That exercises the actual touch path rather than calling an internal resize method that could drift from what users do.

The drag starts with a down at y=100, then sends moves in steps of 20 up to below 600. That pulls well past the point where the cap should matter, so the assertion of exactly 2 * normal pins the upper limit and not just "it grew". After an up event, the spring-back is probably animated, so I idle the main Looper for one second before asserting the height is back to normal.